Several Robolectric tests that tap a button and then check which activity was launched for a result each repeat the same three steps. They perform the click, take the next started-for-result intent from the shadow activity, and clear the queue of started activities. This happens in the home screen tests for the camera and gallery buttons, and in the camera screen test for the album thumbnail. The copies could drift apart, and a copy that forgets to clear the queue would leave stray intents behind for later assertions. I want this tap-and-capture step to exist once, shared by both test classes, with unchanged test behaviour.

Right now, in HomeJobsTest, withoutACustomCameraTheSystemCameraPhotoOpensTheEditor, systemCameraCancelledOrUnreadableStaysHome and galleryPickOpensTheEditor each call performClick on a button, then shadowOf(home).getNextStartedActivityForResult(), then shadowOf(home).clearNextStartedActivities(). CameraJobsTest does the same thing on the album ImageView against the camera activity. The clear step matters because these tests then feed results back with receiveResult and make further assertions. A start left in the queue could be picked up by a later check and cause confusion. It is easy to drop when the sequence is retyped by hand.

I'll add one static helper to HomeJobsTest, clickForResult(Activity, View). It performs the click, reads the next IntentForResult, clears the remaining started activities and returns what it read. I'm putting it next to the existing static helpers there, such as pause and the condition-waiting helper, because CameraJobsTest already calls into HomeJobsTest for shared bits. I could make a new shared test utility class, but that adds a file for a four-line method. Keeping the helper beside the other statics follows the pattern the code already uses. The helper takes a plain Activity and a View, not EntryActivity and a view ID, so the camera test can pass its ImageView directly. This needs android.view.View imported in HomeJobsTest.

The order of the steps is the edge case to keep. The read must come before the clear, or the method would return null. The returned value is used exactly as before: the tests check the action, the request code (3 for the system camera, 1 for the gallery, 2 for the album) and the output extra. They then call receiveResult with capture.intent or pick.intent. Nothing about which intent is captured changes. If a click starts no activity, getNextStartedActivityForResult probably returns null as before, and the following assertions fail the same way.

Every call site has to switch over, including the one in CameraJobsTest, which calls HomeJobsTest.clickForResult(camera, album). No new test is needed because this is a pure refactor of test code. The existing assertions on the request codes, intent actions and the editor opening after receiveResult already pin the behaviour down, and they should pass unchanged.